The point-on-segment test treats a point as lying on a vertical segment when it passes only one end, so points beyond the far end count as covered. Level 27 answers that leave a point uncovered are accepted as solved, and they should not be.

In GameWorld, the boundary check in the layoutGrid loop first tests for a zero cross product, which means the point is on the segment's line. It then needs a range check. For non-vertical segments the range check bounds pointX by both x1 and x2. For the vertical case (x1 == x2) it compares pointY only against y2. A point on the extension past y1 therefore sets onBoundary. The comment there even describes this one-sided comparison. The fix is to add the y1 bound in each direction, mirroring the x branches, and to correct the comment. I keep the existing structure rather than moving to a min/max form so the three branches stay parallel.

The same expression in Score's onPath check has the identical flaw and needs the same two extra comparisons. A test should pin down that lines through (1,1) (1,0) (4,3) (1,3) (3,1) on level 27 leave (1,2) uncovered, so Score.solved stays 0 and the player can give up.